The background-music list no longer fits the screen that hosts it. Importing a local track opens a generic file picker rather than the app's MP3 chooser. The imported track is stored in an older shape, so it never appears in the list and is not kept for later sessions. Deleting a track, refreshing download progress and the divider styling all depend on host-screen fields, events and helpers that have since been renamed or replaced. An imported MP3 should appear straight away as a local track that persists, and deleting one should clear it everywhere. A failed import should not be reported as a crash.

When the "import from local" footer is tapped, the fragment starts the intent from FileUtils.getSelectFileIntent() with request code 200. On the result it builds a MusicPodcast with a local path, the picked path as origin URL and a numeric duration, and passes it to musicResult.addMusic(musicName, extra). Nothing is written to the music database and the list is not reloaded, so the track is missing from what the fragment shows. Any failure goes to EventUtils3::postCrashEvent. The rest of the fragment refers to names that the host SelectBgMusicActivity probably no longer uses: filterEnabled, filteredMusics and musicsById when deleting, DownloadEvent with a downloadState field for progress, BgMusicActionHandler for item clicks, a FragmentBgMusicListBinding result type, and a DividerDecorationBuilder for dividers.

The underlying issue is that the activity now describes background music as BgMusic entries, and local files are tracked in a separate map. The fragment needs to follow that model. I will launch ChooseMp3AsBgMusicActivity for request code 200, because it is meant for picking MP3s and probably returns the same extras (the source path, and mp3_duration read with a default of 0). In the result handler I will build a BgMusic with an id and added timestamp taken from the current time, the chosen name, the derived path, local set to true, download state 3 for a local track, and the duration as a string. I will save it through hostActivity.musicDb.saveBgMusic, add it to musicResult.getMusics(), and put a BgMusicLocal(id, srcPath) into hostActivity.extras so the original file location is kept. Then loadMusics() runs so the row shows up at once. An alternative is to keep addMusic and adapt MusicPodcast, but that would keep a second model alive beside BgMusic and still leave nothing persisted, so I am dropping it.

For errors I will log through Logger4.error rather than post a crash event. A failed file import is a recoverable user action, not a crash. The subscription is still stored so onDestroyView can dispose it, which keeps the callback from touching a dead view. SingleJust becomes ValueSingle. I still need to check that ValueSingle offers the same map, subscribeOn and observeOn chain.

Deletion will keep its current shape with the new names. The model is removed from musicResult.getMusics(). If activity.isFromLive is set, it is also removed from selectedMusics, but only when that list is non-null and non-empty, the same guard as now. The id is removed from extras rather than musicsById. The download subscriber will take BgMusicDownloadEvent and read state in place of downloadState. It still skips state 2 and updates progress and file length on the row whose id matches. The click handler becomes ObserverAdapter at both call sites. The binding is typed as TypedDelegate, and I need to confirm that inflateBgMusicList returns that type.

For dividers I will use MaterialDividerItemDecoration with a start inset of 80dp and the ll_divider color resource, which replaces the builder's size and color setters. The builder's "size" may not have meant an inset, so I need to compare how the list looks before and after.

Tests should pin down the following. After a successful import result, exactly one BgMusic is saved, with local true, download state 3, the given name and the duration as a string ("0" when the extra is missing). The same entry is in musicResult, and extras maps its id to the picked source path. Deleting a row removes it from musics and extras, and from selectedMusics only when isFromLive is set and that list is non-empty. A download event with state 2 leaves rows unchanged, and any other state updates the matching row.